The marker drag-end binder callback is declared and dispatched under the name onLocationChanged, although it reports the end of a marker drag. This misleads anyone reading or implementing it. The method should carry a name that matches the event, onMarkerDragEnd, in the interface, the stub and the adapter alike.

Today MarkerDragEndListener declares onLocationChanged(MarkerDelegate). MarkerDragEndListenerStub.qa handles code 1 by reading a strong binder, wrapping it through g0_2.zb and calling onLocationChanged, then writing no exception and returning true. Its javadoc also lists code 1 as onLocationChanged. The adapter overrides onLocationChanged and forwards a new Marker to listener.onMarkerDragEnd, so only this internal binder method carries a name that suggests a location callback. The fix is a rename across all three types together. The interface and adapter docs also mention the old name or location changes, so those get the same update.

The transaction code stays 1 and the parcel handling is untouched, so the remote side sees the same wire behaviour. Unknown codes still fall to the default branch. I still need to look for any other implementers or callers of onLocationChanged on this interface, since they would stop compiling. A test should send code 1 through qa with a marker binder and check that the adapter's listener receives onMarkerDragEnd and that qa returns true.